The feed's item view bindings use positional field names such as imageView1, textView2 and textView3. Nothing in the code that fills them says which view is the title, the subtitle, the badge or the overlay. In MediaItemBinder this makes it easy to put the file name or date into the wrong TextView, and such a mistake compiles without complaint. I want the fields of the media-row and banner bindings named for their role, with every use updated to match. Rendering must stay exactly as it is today. The goal is that the binder code can be read and reviewed without cross-checking layouts.

MediaItemBinder fills two kinds of rows. For a TripleImageBinding it writes the file name into textView2 and the formatted last-modified date into textView1. It toggles imageView3 between 8 and 0 so the badge appears only for video and image files, and it holds imageView1 as the preview. For an ImageTextsBinding banner it sets the icon on imageView, the title on textView3 and the subtitle on textView2. textView1 is shown only under the banner's premium/unlocked condition. The partial-rebind path, which fires when the payload equals the marker string, also rewrites textView2 with the subtitle. The numbering tells the reader nothing, and within each binding the views share a type. A swap between them compiles and only shows up on screen.

I think renaming the fields is the right fix rather than adding comments or accessor wrappers. Renaming puts the meaning where every reader already looks, and the compiler flags every stale use. I take the new names from how the binder already uses each view. In TripleImageBinding that gives previewImage, optionsImage, overlayImage, subtitleText and titleText. In ImageTextsBinding it gives previewImage, badgeText, subtitleText and titleText. The mapping crosses over: textView1 in the triple row becomes subtitleText, but textView1 in the banner becomes badgeText. So I have to rename each binding from its own usage, not by a shared pattern. No condition, visibility value or payload check changes.

The rename reaches beyond this file. FeedAdapter styles textView1 on one binding and imageView3 on the triple binding, and it hangs a click listener on imageView2. Those become badgeText, overlayImage and optionsImage. The binding constructors are positional, and each group within them shares a type. Whatever calls them, probably the inflate/bind helpers, still needs a look to confirm the argument order matches the renamed parameters. A reordering there would compile and wire the wrong view. While I'm in this area, DetailsBinding's numbered cards and text views get role names too.

A test should bind a media item and assert that the file name lands in titleText and the date in subtitleText. It should check that overlayImage is visible for an image or video and gone for another extension. For a banner, it should assert the title and subtitle placement and that badgeText stays hidden outside its condition. It should also check that a rebind with the marker payload updates only subtitleText.